A periodic medical task that depends on medical history currently re-evaluates whenever any user's medical history changes, not only the user it was started for. Updates for other users should be ignored, so that each user's task re-evaluates only on its own history changes.

In start(UserData user), birthdateUpdatedUser merges two streams. The first is birthdateUpdatedUsers, which is deduplicated by a comparator on fields such as gender. The second is medicalHistoryUpdates, passed in raw. The comment says medical history updates skip the uuid check on purpose, so every emission triggers a re-evaluation. That means a medical history change for any user flows into this user's pipeline and re-runs the evaluation against the wrong person's trigger. I think the intent was only to bypass deduplication, so that repeated history updates always fire, and not to skip the user check.

So I'll filter medicalHistoryUpdates by matching userData.getUuid() against user.getUuid() before the merge. Because the filter sits outside the deduplication, history updates still re-evaluate every time. I'll also reword the comment to say that. I compare on the incoming UserData, which is probably non-null here, though I should still check that. A test should push history updates for two users and assert that only the matching uuid triggers evaluation, and that repeated identical updates for the same user still each trigger it.